The view-binding classes, including the gift card fragment binding, look up each required child view through a helper called only `ViewBindings.a`. That name says nothing about what the call does. We want these lookups to read clearly so the binding code is easy to follow and maintain.

In the gift card binding, `bind` walks a `missingId` block. It sets `id` to each required view (`send_by_email`, `send_by_mail`, `text1`, `text2`), fetches the view with `ViewBindings.a(rootView, id)`, and breaks out on the first null, so `id` names the missing view. That logic is fine. The problem is the opaque helper name. I want every call to use the descriptive `ViewBindings.findChildViewById`, which states the intent directly. I am leaving the control flow, the order of checks and the null handling exactly as they are. The same rename is needed in the other bindings that call `ViewBindings.a`, such as the team grid, style selection, Sephora, captcha and video player bindings, whether or not they cast the result.

I still need to confirm that `findChildViewById` exists on `ViewBindings` with the same signature and the same generic return as `a`. I also need to check that no caller of `a` is left behind. A test should pin down two things. Binding a complete layout returns all the views. If a layout lacks, say, `text2`, the error must still report that id.